An older on-device database, for example one at version 12, does not reliably end up with the same schema a fresh install gets. Some migration steps only run a single statement for one table. Upgrades from any old version should produce exactly the fresh-install schema, so existing users' data keeps working.

Right now step 24 in SchemaPatches only runs one CREATE TABLE IF NOT EXISTS for ndk_crashes_table. Sibling steps in the trace, session and span migrations likewise run hard-coded statements. Each step only brings one or two tables' shape forward. Anything else that the version range introduced is probably left out when a user jumps from an old version, so the upgraded schema drifts from the fresh one. The class comment ties step 24 to version 25. I want that step to call one shared helper in app.util3.DatabaseMigrations that brings in everything for that version range, here versions 25 to 26. I prefer that to copying more SQL into each class, because the same version logic would otherwise be duplicated across packages and would drift.

The other migration classes need the same treatment, so all of them use the shared helpers. The helpers must stay idempotent (IF NOT EXISTS, and no duplicate ADD COLUMN), because several steps may touch the same tables. A test should open a version-12 database, upgrade it, and check that the table and column sets match what a new database gets.